Two tests in RemessaTest, deleteABeneficiary and pressedConfirmShowsThePressedColour, each repeat the same six-line setup. They quote 1000, continue, tap the first beneficiary's delete icon, settle, and fetch the dialog's "Confirmar" button. Any change to that flow then has to be made twice and can drift between the copies. The setup should live in one place. Both tests should keep doing and checking exactly what they do today. The same kind of tidy-up is happening in the financial relocation tests.

Both tests currently call quote(false, 0, "1000") and click(R.id.btContinue), then tap the imv_delete icon on the beneficiaryList's first child. They settle(500) and then read bt_action_confirm from ShadowDialog.getLatestDialog(). After that they diverge. deleteABeneficiary taps the button, settles 1000, and asserts that the adapter is empty and "Chase 88001234" is no longer visible. pressedConfirmShowsThePressedColour dispatches touch events to check the pressed colour. The shared part ends exactly when the confirm view is in hand, so I'll pull it into a private helper that returns that View. I'm not making it a @Before setup, because the other tests in the class probably need a different starting state. Returning the view fits both callers: one taps it and the other presses and holds it.

deleteABeneficiary still needs the ListView for its count assertion. It can look it up again with remittance.findViewById after the helper returns, because the list is already on screen by then. I'll do that lookup before tapping confirm, so the reference is the same object the old code held. The settle timings and assertions must stay exactly as they are, so the tests pin down the same behaviour: delete empties the list, and a held press shows the darker colour. Running both tests afterwards should confirm the refactor is transparent. In FinancialRelocationTest the repeated transfer steps are going into a shared helper in the same way, which keeps the two classes consistent.